The screens test only checks that the load and calibrate screens open and show their first content. It never checks that the protocol (status log) view can be reached from them. Tapping the status line on those screens should open the protocol screen, just as tapping the main screen's status line does. A regression there would currently go unnoticed, so the test should cover both screens.

Today the screens test opens LoadActivity from the menu and checks that textView4 starts with the VersBootLoader string. It builds CalibrateActivity directly and checks the first info row and the Lev1 button. On the main screen it already clicks MainActivity.t1 and checks that ProtocolActivity opens with the newest log message in its first row. Nothing does the same for the load and calibrate screens, although each probably has a tappable status line that should lead to the protocol screen.

I'll hold the LoadActivity in a local variable so I can reuse it after the version check. Then I'll click its t1 view and assert with Bench.opened that ProtocolActivity was started from it. For the calibrate screen, I'll click textView1 after the existing checks and assert the same. I only check that the protocol screen opens, not its rows. The main-screen step already covers the contents, and I'm not sure what the log holds by then. I still need to confirm in the layouts that t1 and textView1 are really the clickable status views. The other test helpers, entry and assertRows, are separate cleanups and don't affect this.